After the activity is recreated, for example on rotation or after the process is killed, the previously selected tab is never restored. The activity always comes back on the default tab. Base-class and fragment state also appears not to be saved. The user's tab selection should survive recreation.

In onRestoreInstanceState, the local tag is initialised to an empty string and is never read from the bundle. The TextUtils.isEmpty(tag) check therefore always fails, and the branch that logs and restores the saved tab never runs, even though onSaveInstanceState does write mTabHost.getCurrentTabTag() under TAB_KEY. The fix is to read tag from savedInstanceState under TAB_KEY when the bundle is non-null, and fall back to an empty string otherwise. The existing null check and empty check then behave as intended. getString can still return null if the key is missing, and isEmpty handles that.

Separately, onSaveInstanceState never calls super. That probably drops the state that CCDoctorNetworkActivity40 and the framework save, such as fragments and view hierarchy. I call super first and then put the tab tag into the bundle. A test should recreate the activity with a non-default tab selected and check that the same tab is current afterwards.